The text-size calls in TextViewFactory pass a bare 0 as the size unit. The meaning is held only in a comment, and the lambda parameter is named just obj. Readers have to look up what 0 means. The call should say plainly that the size is in pixels and the parameter should be named for what it holds, with no change in behaviour.

TextViewFactory.o takes an untyped argument called obj, casts it to Context and builds a new TextView from it on every call. It then sets the text size with setTextSize(0, density.c0(style.a.b)). A comment explains that unit 0 is pixels, matching TextFieldBinder's density conversion. The literal works because 0 is the value of TypedValue.COMPLEX_UNIT_PX. But the intent lives only in the comment, which can drift from the code.

I plan to import android.util.TypedValue, pass COMPLEX_UNIT_PX in place of 0, and shorten the comment so it no longer decodes the number. I will rename obj to context, because that is what the cast treats it as. The same cleanup belongs in TextStyleApplier and in both branches of TextFieldBinder, so the three classes stay consistent. Behaviour should not change: the constant equals the old literal. Text size should still come out in raw pixels after the density conversion.